After a successful invest, the password keyboard in the invest popup should be hidden, not just reset. The bid success screen should also show the bid name the same way the subject screens do: project name followed by VC name.

At the moment, when the invest response comes back with code 0, InvestCallback2 calls reset() on popup.passwordKeyboard. The keyboard is probably left showing after the success screen opens. The bid name sent to BidSuccessActivity is built from getProductName() plus getSubjectName() on AppConstants.sConfig. The subject screens are moving to getProjectName() plus getVcName(), so this callback would label the bid differently from them.

I'll call hideKeyboard() here, the same as ExperienceInvestCallback does, so both success paths close the keyboard the same way. I'll build bidName from getProjectName() + getVcName() to match SubjectDescriptionActivity and SubjectDetailActivity. It is still worth checking whether hideKeyboard() also clears the typed password the way reset() probably did. sConfig is used here without a null check, unlike in SubjectDescriptionActivity, and I'm not changing that. A test should check that the bidName extra equals project name plus VC name and that the keyboard is hidden on code 0.